When a snap animation in the app bar behavior is cancelled part-way, the behavior still records the target state as reached. The remembered last offset also goes stale during animations and direct jumps. Later snap decisions are then made from wrong state, so a cancelled or interrupted snap should leave the state and the tracked offset accurate.

Today the animator's update listener calls setTopAndBottomOffset with each animated value, and onAnimationEnd unconditionally sets currentState to the target state. On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd. So a snap interrupted by a new drag or a competing snap still flips currentState to a position the bar never reached. The non-animated branch sets the offset but never refreshes lastOffset. The animated path doesn't either, so lastOffset can disagree with where the bar really sits. Everything else in the class that reads lastOffset probably depends on it being current, though that still needs a look.

I keep the fix inside the listener object. A private cancelled flag gets set in onAnimationCancel, and onAnimationEnd then skips the state assignment while still clearing currentAnimator. I avoid checking currentAnimator for identity because onAnimationCancel already nulls it. lastOffset gets updated alongside every setTopAndBottomOffset call, both per animation frame and in the immediate branch. A test should cancel a running snap and assert that currentState keeps its prior value and lastOffset equals the last applied frame. A second test should check that an immediate set updates both the state and lastOffset.